In Resampler, the field on the resample result is called `decimation`, and the method parameter is called `defaultDecimation`. Both hold the output rate in samples per second, such as 1470, not the step between kept samples. The class comment already says so. The misleading name invites callers to treat the value as a step, for example by passing it where a rate is expected or dividing by it the wrong way. I want the names to say that this is an output rate. Every caller and test should read the same way, with no change in behaviour.

Right now `ResampleResult.decimation` is set to 1470 when the sample rate is 44100 or 4410, and otherwise to the caller's `defaultDecimation`. `resample` then passes `sampleRate / result.decimation` to `downsample`, so the real decimation step is that integer quotient, for example 44100 / 1470 = 30. The stored value is a rate, and the name says the opposite. The doc comment on the class already has to explain this, which is a sign the name is wrong.

I'll rename the field to `outputRate` and the parameter to `defaultOutputRate`, and update the comments to match. That includes the note that a rate below the output rate gives a factor of 0, and that an output rate of 0 throws ArithmeticException. I considered storing the step instead and keeping the name. That would change what callers receive. `Spectrogram.computeColorRange` and `computeSpectrogram` take the rate in SpectrogramBuilder, so it isn't a pure rename. While I'm in the filter code, the local `reverseState` in the reverse filtering pass actually holds the reversed pass's output, not a state, so `reverseOutput` fits better.

Callers have to follow. SpectrogramBuilder reads `resampled.decimation` and `result.decimation`, and SoundProcessingTest asserts on the field. In SpectrogramBuilder, the nearby constants named POWER_OF_TWO and INTERPOLATION really mean sample rate and decimation, so those get honest names too. Other callers probably exist and still need checking. The existing test resamples 4410 samples at 4410 Hz and expects `outputRate` 1470 with 1470 output samples. That test should keep passing unchanged apart from the field name, which pins down that behaviour is the same.